The throttleLatest flow operator sometimes misbehaves when values arrive while a held value is about to go out. A held value can be emitted at nearly the same moment as a newer value, two values can go out inside one period, or the latest value can be lost. The operator should reliably emit at most once per period and always deliver the most recent value at the end of a burst, regardless of which thread wins the timing. Callers rely on this to rate-limit UI updates without dropping the final state.

Right now the collector and the delayed job share `lastEmit` and `job` with no coordination. The collector runs in the flow's context, but the delayed job is launched on `Dispatchers.Default`, so once its delay ends it reads `lastEmit`, compares it with `cachedLast` and writes a new deadline, all while the collector may be doing its own read-compare-write on another thread. The check and the update are separate steps, so both sides can pass their checks and both emit, or the collector can cancel `job` just after the job has committed to emitting. The delay also reads the live `lastEmit` instead of the captured value, which is odd given that `cachedLast` is the value the later check relies on.

I plan to put a single coroutine `Mutex` around the collector's whole decision and around the job's post-delay check and emit. A `Mutex` suspends rather than blocking the thread, which matters on the main context. Volatile fields or atomics would cover the single reads and writes but not the compound "check, set deadline, emit" step, and the `job` reference has to stay consistent with the deadline too. The delay stays outside the lock so the collector is never blocked for a whole period. It will use `cachedLast - now`.

Edge cases: because the collector calls `job?.cancel()` while holding the lock, the job is either still in `delay` or waiting on the lock, and both are cancellable points, so a cancelled job cannot emit. The emit inside the lock means the collector waits while a held value is delivered, which I accept. A test should send rapid values, including one timed at the period boundary, and check that no two emissions fall within one period and that the last value is always emitted exactly once.